The wholesale screens post and match their EventBus events with bare integer codes such as 10002 and 18000. Nobody can tell from the code what these numbers mean, and a mistyped number fails silently. Each code should be referred to by a readable, shared name, and behaviour must stay exactly as it is.

In WholesaleListViewModel, the clear-search step resets its fields. Last of all it posts new WholesaleEvent(10002), and the comment there explains why it has to be posted last. The subscriber fragments, SimpleWholesaleOrderFragment and SimpleWholesaleReturnOrderFragment, check event.getCode() against the same literals: 10000 for refresh, 10001 for tab change and 10002 for clear. PrintEvent codes from 18000 upward are handled the same way. Senders and receivers only agree by convention, so a typo on either side makes an event vanish with no error. The common event package has an EventCode holder with nested WholesaleCode and PrintEventCode groups. I'm switching to its named constants rather than adding private constants inside each class, because the whole point is that both sides share one definition.

Each constant must keep the same integer value as the literal it replaces, so nothing changes at runtime. In this file that means CLEAR_SEARCH_OPTION has to equal 10002. I also need to add the EventCode import here. I'll convert every sender and subscriber in the same pass so none is left comparing against a raw number. Some comments still cite the numbers, such as 10000 and 10002 in the return fragment, and they will need a look. A check worth pinning down: clearing the search still reaches the fragments and empties their document-number fields.